Several things go wrong on the elite sport screen. When the leaderboard/track switch fails to save, reverting it fires the save request again, and the label ends up showing the wrong text. Reloading the Baidu trace for a date can pick up paging state left over from the previous load. After a share screenshot is taken, the sport guide image does not come back to match the switch. Also, a failed JPEG write leaves the file stream open. The switch, label, guide and track should stay consistent with the real state on every load.

The switch listener set up where `mSwitchBtn` is bound to `ownRecored` sends the change to the server and updates `mTvSwitch`. In `onError` it calls `mSwitchBtn.setChecked(!isChecked)`, and that runs the same listener again, so a failure sends a second request in the opposite direction. After that, the label text chosen in `onError` is the wrong way round. The listener shows "关闭轨迹" for checked and "轨迹开启" for unchecked, but `onError` shows "关闭轨迹" when `isChecked` was true, which is exactly when the switch has just been flipped back to unchecked. I'll use a `mRevertingSwitch` field to guard the programmatic revert so the listener returns early, and I'll swap the two label branches. I could remove and re-add the listener instead, but it is a lambda that captures a lot, so a simple flag is less intrusive.

For the Baidu path, `queryEntityList(attDate, new double[]{0})` already starts a fresh distance total, but `pageIndex` and `historyTrackRequest` are fields that carry over from the previous query. A second load would then start at a later page, or reuse a request built for another date. I'll reset both right before the call. The paging code inside `queryEntityList` probably still needs a look to confirm it rebuilds everything else it needs from these two fields.

In the delayed callback that restores `mLinTrajectory`, `mMapView` and `mImgMapView` after the screenshot, the guide image is left as it was. I'll set it from `mSwitchBtn.isChecked()`, the same way the initial binding does. In the file-saving method, `bitmap.compress` can throw before `fop.close()` runs, so I'll move the close into a finally block. Tests should check that a failed toggle sends exactly one request, that the switch and label end up unchecked with "轨迹开启" (or the reverse), that reloading a date queries from the first page, and that the guide shows again after a share when the switch is off.